The Java listener classes behind the Align Dorra Tra 2 paywall cannot work against the Kotlin activity as it is. They read and write the activity's plan and purchase state as plain fields and read a few static constants from it. They also call into the activity to set a plan's font, restyle the plan cards after a new plan is picked, and finish up after a confirmed purchase or restore. None of these are reachable from Java in the form the listeners use, so the page cannot be wired up. The activity's behaviour should stay as it is today.

Right now the state the listeners need lives in ordinary Kotlin properties: selectedProductId, lastPurchase, purchaseStarted, purchasedProductId and eventType. Kotlin compiles each of them to a private backing field with a getter, plus a setter for the vars. The listeners are written against public fields, such as assigning the selected product id on a plan click or reading eventType for the event bundle, so they do not line up. The companion object holds only safeStartActivity, while the listeners also read a few int constants off the class. Those reads are unused, but they still have to resolve.

My fix is to mark those properties @JvmField and to add three const vals in the companion, all zero, named exactly as the listeners read them. The other choice the code suggests is to rewrite every listener to use the getters and setters. I am not doing that, because the sibling paywalls (the Aid2 and Tattoo activities) are getting the same treatment. Keeping one convention across pages matters more than the listener code style. For the calls, I add thin public wrappers rather than renaming anything. applyFont forwards to setFontForView, updateProductSelection forwards to applyPlanSelection, and onPremiumGranted forwards to logSubscriptionEvents. runPendingAction already calls applyPlanSelection, and the Kotlin side keeps its own names, so no internal caller moves.

I need to check a few edge cases. @JvmField only works on non-private, non-open properties with default accessors, and all five qualify. eventType is a val, so Java sees a final field, which is fine because it is only read. purchasedProductId is a non-null String, and a write from Java skips Kotlin's null check. Each listener therefore has to assign a real id or keep the empty default. Empty is the value logSubscriptionEvents treats as "nothing recorded": it then only navigates and finishes. fbOrderId, vipType and purchasedOrderId stay plain properties, because the listeners probably do not touch them; I should still confirm that.

A test should pin down these behaviours. A plan click from the Java listener sets selectedProductId and restyles the cards, with the black font still applied after the plan styling. A confirmed purchase with purchasedProductId set logs the events tagged with eventType and closes the page. A purchase with an empty id only navigates and finishes. The restore path should use lastPurchase directly when it is set.